The grid-height calculation in the personal-info dialog is hard to follow. Its locals are called height, height2, height3 and height4, and the adapter's spacing field is called config, so a reader cannot tell which value is one item's height, the rows' total, the spacing total or the final grid height. I want the names to say what each value means, with the layout behaving exactly as it does now.

In onGlobalLayout the listener reads spacing from the adapter's GridSpacingDecoration, which is stored in a field called config. It takes the root item view's height and multiplies it by the rounded-up row count for four columns. It adds three spacings plus one spacing per row. When itemCount is at most 12 it uses that sum; otherwise it uses three item heights plus six spacings. It writes the result to the RecyclerView's layout params and requests layout only when the height differs, which avoids a layout loop. The logic is fine. The problem is that height..height4 hide the meaning, so I'm naming them itemHeight, rowsHeight, spacingHeight and gridHeight. I'm renaming the adapter field to spacingDecoration so it's clear it is the decoration and not a generic config.

This is a rename only, so the arithmetic, the 12-item cutoff and the change-only requestLayout guard stay as they are. I'm not pulling the repeated row-count expression into a helper, to keep the edit purely cosmetic. The adapter's field and constructor parameter change along with it, and I'm also tidying onCreateViewHolder/onBindViewHolder parameter names there. Any other code that reads the config field probably needs a look. A test should confirm the computed height for 0, 4, 5, 12 and 13 items is unchanged.